WelcomeActivity.downloadBitmap opens an HTTP connection and reads the image, but it never closes the response stream or releases the connection. This happens on success, on non-200 responses, and when an exception is thrown. Repeated downloads can leak sockets and streams. The method should clean up in every case while still returning null for non-200 responses.

Right now downloadBitmap opens an HttpURLConnection, sets a 3-second connect timeout, and checks getResponseCode. If the code is 200, it passes con.getInputStream() straight to BitmapFactory.decodeStream. Otherwise it returns null. Nothing is closed. The input stream is left open after decoding, and disconnect is never called. That holds on the success path, on the null path, and when getResponseCode or getInputStream throws an IOException. Every call can therefore hold on to a socket and a stream.

I'll wrap the whole body after openConnection in try/finally and call con.disconnect() in the finally, so every exit path releases the connection. Inside the 200 branch, I'll hold the stream in a local and close it in its own finally after decodeStream. Closing the stream alone wouldn't release the connection, and disconnect alone leaves the stream open, so I do both. Callers see the same contract as before: a Bitmap on 200, null otherwise, and IOException still propagates. A test should check that the stream is closed and disconnect is called on the 200 path, the non-200 path, and the exception path.